The fields on MainGame have names that say nothing about what they hold. The native platform bridge is called assetLoader, the auth manager is called settingsLoader, and the friend-request list fetcher is called stateManager. Every screen and dialog that calls into them reads wrongly, which makes the code hard to follow and easy to misuse. The fields need names that match their types and roles, and every caller must still build and behave exactly as before.

In OnlineMainScreen, a field called settingsLoader handles the notification permission prompt, but its type is AuthManager. The friend-request list is fetched through stateManager, which is a FriendRequestListRequest. The rewarded-video check, the reward callback and hiding the banner all go through assetLoader, which is really NativeServices. The same pattern runs through the rest of MainGame: dataManager is a LoginRequest, onlineMode is a FriendRequestStore, fontCache is an AssetCache, and so on. I'm renaming each field on MainGame after its type or purpose: nativeServices, authManager, feedbackListRequest, loginRequest, assets and the rest. I'm not wrapping the old names in accessors, because two names for one object would keep the confusion alive.

This is a pure rename, so the behaviour in this screen must not change. The notification prompt still fires only when GameSettings.isNotificationStatus() is false. The double-XP button is still disabled only when isRewardReady() returns true. The banner is still hidden after the entrance animation. Every other user of these fields has to be updated in the same step, or the build breaks. That includes GameStartDialog, PlayerSearchDialog, InviteDialog, MainMenuPanel, MainGame's own lifecycle listener and AdsTest, and probably other files too. The compiler will catch any reference I miss, and it is the real check here. The existing AdsTest, which checks that the interstitial shows and that the rewarded ad grants its reward, should pass unchanged apart from the new field name.